The remote desktop sound tests only prove that the sound switch flips state and that the buttons change. They never prove that audio actually reaches the speaker. A sound path that opens but never starts its track, or writes nothing, would still pass. We want the test to hear sound: real PCM has to arrive at the audio output while sound is on. When sound is turned off, the app's log line for the closed stream must report how much was written, and that amount must be non-trivial. The desktop test should also rely on the simulated peer answering a key-frame request the way a real engine does, without hand-fed frames.

Today the sound test in DeskTest taps "phone.rd.sound_on", waits until `e.rdSoundIsOn(World.PEER)` holds and the off button appears, then turns sound off and checks the reverse. Nothing looks at what the AudioTrack receives. A track that is created but never started, or a decoder that yields nothing usable, would pass. That is the gap I want closed, because "sound on" means nothing to a user if nothing plays.

To observe playback I register an audio data listener on ShadowAudioTrack. It counts the PCM bytes written, and I wait until at least 3360 × 4 bytes have arrived. The factor of four matches stereo 16-bit samples, so 3360 is probably a count of frames. I still need to confirm what that number stands for in the sound code. After sound is turned off, I also want the app's own account of the session. I wait for the "MELLADEX" log line that begins "ui| rd sound <peer> closed — written=" and parse the first number after it. That number must be at least 3360, which also shows the track was started. I read it through ShadowLog, not through new test hooks, so the check follows the same path a developer reading logcat would.

Decoding needs attention. Robolectric's MediaCodec passes input bytes straight to output. Per the note I am adding in Host, its buffers are too small to hold a decoded AAC frame's 1024 stereo 16-bit samples. So in Host's reset I register an AAC decoder with 4096-byte input and output buffers that copy input to output. Otherwise the written total would probably stay too small for the threshold to mean anything. The app side probably needs a log line in this form on close, and a real start of the track. Those still need a look in the sound code. The existing check that no notification remains, `shadowOf(nm).size() == 0`, stays as it is.

In tapsWaitForAPaintedFramePinchZoomsAndPanMoves, I stop injecting a key frame by hand through `rdListener.frame`. The test should show that when the surface becomes available, the decoder asks for a key frame and the simulated engine answers with one. It then waits for "phone.rd.up" to disappear. This test now opens the desktop through a separate helper instead of `desk(true)`. That is probably the path where the simulated peer responds to key-frame requests. That helper and the stand's response still need checking.

Edge cases: the data listener is registered within the sound test. Audio-heavy tests that run later could pile up listeners if the shadow does not reset them between tests, so that should be confirmed. Because the log search uses `startsWith` on the peer-specific prefix, a close from another peer cannot satisfy it. Taking the first match is correct, since this is the first close in the test. Turning sound on again afterward would add a second line that must not be mistaken for the first.